Every screen currently shares one HTTP client that lives for the whole app process, so requests and state from one screen can outlive it and mix with another's. Each screen should have its own client, shared only with that screen's fragments.

Right now `BaseActivity.getHttpClient()` lazily creates a static `sHttpClient` under a lock on `BaseActivity.class`. It then returns that same instance to every activity and fragment for as long as the process lives. Since the client's `get` takes the calling context, one static instance probably ends up holding work for screens that are already gone, and it couples screens that should be independent. I'll make the client an instance field, `mHttpClient`, still created lazily on first call, and update the class comment to match.

The lock was only there because of the static. Activity methods are probably called from the main thread, so I'll drop the synchronization rather than keep a per-instance lock, though I should check that no caller invokes this from a background thread. Fragments that reach the client through their activity will now get that activity's client. After a recreation, such as rotation, there will be a new client.

Tests should pin down two things: the same activity always returns the same instance, and two different activities get distinct clients.